Calling requestSnackbar for the same project several times in quick succession starts a separate eligibility load for each call, because a project only counts as handled once its snackbar is shown or it is marked published. Overlapping requests should trigger at most one load per project at a time, which avoids duplicate work and possibly duplicate snackbars.

Right now requestSnackbar returns early only for blank IDs or IDs already in shownProjectIds or publishedProjectIds, then launches loadAndShowSnackbar in scope. Those sets are probably filled only after the load finishes. While a load is still suspended, a second request for the same ID passes every check and launches another coroutine. I'll track in-flight IDs in a set and stop when the ID is already there. Using the boolean that add returns makes the check and the insert one step. Removing the ID in a finally block means a failed or cancelled load does not block the project forever, so a later request can try again.

This assumes requestSnackbar and the coroutines run on one thread, since a plain mutable set is not synchronised. The scope's dispatcher still needs a look. A test should fire two requests before the first load completes and check that the eligibility source is queried once. It should also check that a new request after a failed load starts a fresh load.